The codebase has accumulated small inspection warnings: redundant casts, trailing semicolons in Kotlin, needless temporary variables, and fully qualified type names where a simple name would do. In this class, the field type is written out in full and both factory methods hold their result in a local variable only to return it. I want these tidied up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the `disposable` field is declared with the fully qualified `io.reactivex.disposables.Disposable`. Both `create` overloads build a `MinimalDelayBetween` into a local variable and then return it. The no-scheduler overload passes `AndroidSchedulers.mainThread()`, and the other passes the caller's `subscribeOn`. None of this is wrong; it is just noisy. I'll shorten the field to `Disposable` and have each factory return the constructor call directly. Inlining keeps the same argument order and the same default scheduler, so callers see nothing different.

The one real risk is the type name. I need to confirm that `Disposable` resolves to `io.reactivex.disposables.Disposable` in this file. If the import isn't there, I have to add it, and I have to make sure no other `Disposable` is imported that would shadow it. The same sweep covers the other files in the project: dropped casts on `findViewById`, Kotlin semicolons, `substring(0)`, and inlined temporaries. Those should also be pure refactors. Existing tests for the delay and dispose behaviour should pass unchanged. A check that the default `create` still uses the main-thread scheduler would lock down the one thing the inlining touches.